The recipe menu adapters decide between portrait and landscape row layouts by comparing the stored orientation against bare numbers 1 and 2. A reader has to guess what those numbers mean and that they are meant to match the Android configuration orientation values. The orientation checks should say plainly that they mean portrait and landscape, without changing which layouts or view types are chosen.

Today DeliveryInfoAdapter defaults orientation to 1 when the defaults mask has bit 2 (the value 4) set. getItemViewType returns 2 when orientation equals 2 and 1 otherwise. onCreateViewHolder inflates item_recipe_product_delivery_info_land only when orientation is 2, and every other value gets the portrait layout. MenuItemsAdapter compares listState.getOrientation() against 2 in the same bare way. These numbers match Android's portrait and landscape orientation values, so I can compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Their values are the same, so behaviour does not change. Using the platform constants is better than a local constant in each adapter, because the orientation most likely comes from the resources configuration. That source is probably set wherever listState and the adapter are built, and it is worth a quick look to confirm.

I only swap the orientation comparisons. The view-type numbers that getItemViewType, getChildViewType and getParentViewType return stay as they are, even where a returned 2 happens to sit beside the landscape check. Those are adapter view-type ids, not orientations. Orientation values other than landscape, such as undefined or square, still fall through to portrait. A small test should check that landscape gives view type 2 and the land holder, and that portrait and the default constructor give 1 and the portrait holder.